In StorageLocalFiles, the methods that add classpath entries and load an ApplicationHandler each copy the `loader` field into a local variable named `sysloader`. The copy adds nothing, and the name wrongly suggests the system class loader is in use. I'd like this cleaned up so the code plainly shows which loader is used. Behaviour must stay exactly the same.

Both methods declare `AppLoader sysloader = loader;` right after the `params` array and then use `sysloader` everywhere after that. In the classpath method it is the target of the reflective `addURL` invoke inside the loop. In the handler-loading method it is the target of `addURL` and also the loader passed to `Class.forName(className, true, ...)`. The local is only ever a plain copy of the field, so it adds nothing. The name is also misleading, because this is the application's own `AppLoader`, not the JVM system class loader. I'll drop both declarations and use `loader` directly in those three places.

I'm not renaming the local to something more accurate, since one fewer name is clearer still. One thing to confirm: `loader` should not be reassigned while either method runs, or the copy would have been keeping an earlier value. It is probably a field that is set once, but I'll check the rest of the class. Nothing else needs to change. An existing test that loads a handler from a local path, or that adds classpath entries and then resolves a class, should pass unchanged.